Uploading attachments from the instant recall screen can fail. The video path may be null, and it only counts as absent when it is an empty string. Also, when a file's name has an unfamiliar or missing extension, its content type cannot be guessed. Such uploads should still go through. A missing video should mean no video is sent, and an unrecognised file should go out with a generic binary content type rather than breaking the request.

Today the video check is `video!=""`. A null video path passes that check and goes into `File(video)`, which probably throws before the request is ever built. Treating null the same as empty with `isNullOrEmpty()` keeps the existing meaning: no video means `videoPart` stays null, and the part is still built on the caller's thread before the coroutine starts. The second problem is in both `getFilePart` and the loop that builds the list of parts. Each passes `URLConnection.guessContentTypeFromName(file.name)` straight into `MediaType.parse`. That guess returns null for unknown extensions or names without one, and handing null to `MediaType.parse` probably fails. Even if it didn't, the body would end up with no content type.

I could skip such files or reject them earlier, but dropping attachments the user picked seems worse than sending them as `application/octet-stream`. That is the standard type for unknown binary data, and the server can still sniff or reject it. I'm applying the same elvis fallback in both places so single and list parts behave alike, and I'm updating the comments to say so. Whether callers elsewhere pass null for the video still needs a look. A test should pin three things: a null video and an empty video both produce no video part, a name like "a.jpg" still gives image/jpeg, and a name with an unknown extension gives application/octet-stream.